AppOpenManager is written against short, unclear names for its lifecycle hookup: it implements `zf`, registers through `h.j().getLifecycle().a(this)` and marks `onStart` with `@g(c.b.ON_START)`. Nobody reading it can tell that it observes the whole app's ON_START. The code should use the standard AndroidX lifecycle API under its usual names, with the same behaviour: show the app-open ad when the app comes to the foreground, except over the splash and disclaimer screens. It must also stay consistent with its lifecycle adapter, which is moving to the standard names too.

Right now the class implements `zf` alongside `Application.ActivityLifecycleCallbacks`. In the constructor it registers itself with `h.j().getLifecycle().a(this)`, and the comment there says this is what routes ON_START to `onStart`. `onStart` carries `@g(c.b.ON_START)`. None of these names reads as the lifecycle API. I will write them as `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. This matters beyond readability, because `AppOpenManager_LifecycleAdapter` is becoming a `GeneratedAdapter` whose `callMethods` compares the event against `Lifecycle.Event.ON_START`. The observer's annotation and the registration need to use the same types, or the adapter and the class that declares the handler will disagree. I could move to `DefaultLifecycleObserver` with an `onStart(owner)` override instead. I'm not doing that because the annotation route keeps the existing adapter meaningful, and the method stays callable with no arguments the way the adapter calls it.

The body of `onStart`, `loadAd` and the freshness check stay as they are, and registration still happens in the constructor. The lifecycle-process and Gson dependencies need a look in the build, since the sibling screens and `Sweetsinfo` move to readable names as well. A test should pin down that a process ON_START reaches `onStart` exactly once. It should also check that calls flagged `onAny` are ignored, and that a logger whose `approveCall("onStart", 1)` returns false prevents the call.